In the login success path of WrapperLoginCallback, the local variable holding the user manager service is misspelled as "userManger". The typo is a small cleanup in a spelled-out naming pass. It should be corrected so the name reads as "user manager". Behaviour must stay exactly the same.

On login success, WrapperLoginCallback sends the "com.alibaba.gov.sdk.login.broadcast" local broadcast. It then looks up IUserManagerService through ServiceManager and stores the result in a nullable local named userManger. It injects userInfo through a safe call and then refreshes the psid and the user info detail. Last, it forwards onSuccess to GlobalHolder.sLoginCallback. The only problem is the misspelled local name. It hurts readability and searchability, much like other misspellings I am cleaning up, such as getTargetUriFormBundle and the raidus parameter.

I am renaming the variable to userManager at its declaration and its single use. The variable is local, so nothing outside this method can reference it and no other code has to change. The nullable type, the safe call and the order of operations all stay the same. No new test is needed. An existing test of the login success path, if there is one, should still pass unchanged: it would check that injectUserInfo is called and that a missing service is tolerated.